On devices below Android 13, the TPU login username goes into the web login URL without encoding. Usernames containing spaces, non-ASCII letters or reserved URL characters then produce a broken URL. The username should be URL-encoded as UTF-8 on every supported Android version.

In the TPU username branch of WebLoginActivity, tpuUsername falls back to LoginFragment.UUID when it is empty. After that it is encoded with URLEncoder.encode(String, Charset), but only when SDK_INT is at least TIRAMISU, because that overload exists only from API 33. On older devices the string is left as it is and the URL gets the raw value. Characters like spaces, '&', '=' or Cyrillic letters can then corrupt the query or send the wrong username.

The API 33 path stays as it is. I am adding an else branch that uses the older URLEncoder.encode(String, String) overload with StandardCharsets.UTF_8.name(). That overload is available on all API levels and gives the same form encoding. It declares UnsupportedEncodingException, which cannot really happen for UTF-8, so I catch it and leave the username unchanged. I choose this over adding a helper or dropping the version check so the fix stays local. A test should check that a username with spaces and non-ASCII characters produces the same encoded value on API levels below and above 33, and that the UUID fallback passes through unchanged.